When a login is rejected, say for a wrong contract number or password, the app doesn't show the server's own error message. Users should see the message the server sends back, such as "Wrong contract number or password". Also, blank credentials shouldn't leave the login or phone screens stuck in a loading state.

On a failed login response, the code reads the message from `response.body()?.error?.message`. With Retrofit, an unsuccessful response has no parsed body; the payload sits in `errorBody()`. So the message is always empty, and the user probably sees only whatever the `x-error-code` header maps to. I'll read `errorBody()` as a string and decode it as `BaseResponse` with the existing `json` instance. The decode goes inside `runCatching`, so a body that is missing, empty or not JSON falls back to "" instead of crashing. `errorCode` is still set from the header. `errorBody().string()` consumes the stream, but that's fine because it is read only once here.

Separately, the early returns for blank login/password and the phone path's else branch set `error = ""` but leave `loading` untouched. I'll also clear `loading` there so the spinner can't stick. The UI test should expect the server's text after a wrong password, and still assert that no token is stored.